The screen tests start each activity directly from its class, so they never exercise the route paths the app actually uses to reach these screens. If a route annotation is missing, misspelled or points at the wrong activity, the tests still pass. The VIP hall info, order form and order info tests should open their screens the way the app does, by route path with the given extras, and fail when the path does not resolve to the expected activity.

Right now the VIP tests call the shared open helper in TravelScreensTest with just the activity class and an intent. The helper resets ARouter's cached context, sets the class on the intent and hands it to Robolectric. ARouter's routing table is never consulted. So a broken route for VipHallInfoActivity, InputOrderActivity or OrderInfoActivity would go unnoticed, even though that is how the rest of the app launches them.

The helper is shared, so I'm changing it once. It takes the route path, the expected class and an intent whose only job is to carry extras. It navigates through ARouter with those extras. Then it takes the next started activity from the Robolectric application shadow, asserts that its component is the expected class, and builds the activity from that intent. Keeping the class parameter gives the generic return type and makes the mismatch check explicit. The alternative is constructing the intent myself from a class lookup on the path, but that skips the routing table, which is the part I want covered. Extras such as the parcelable hall DTO and the int id 501 must travel through ARouter's with(Bundle), so the existing assertions on the order request and the bound fields double as checks that the extras arrived intact.

For this file I give each call its path: /privilege/vip/VipHallInfoActivity, /privilege/vip/InputOrderActivity and /privilege/vip/OrderInfoActivity. These must match the annotations, which I still need to check against the activities. Every other screen test that uses the helper needs the same update.